The `findView(int)` override in `ProfileImageFragment` names its parameter `i`, which says nothing about what it is. The sibling single-input fragments are getting the same cleanup. The parameter should be named for the view id it carries, so the lookup-and-cache method reads clearly. Behaviour must not change.

`findView` creates `viewCache` lazily and looks up the boxed id in it. On a miss it returns null if `getView()` is null. Otherwise it calls `findViewById`, stores the result, and returns it. Because a stored null still reads back as a miss, a failed lookup is repeated on the next call. The only problem is readability: the argument is called `i` in four places, which hides that it is a resource id. This is a pure rename within the method. Java parameter names are not part of the signature, so the override and all callers stay as they are.

I'll rename `i` to `id` everywhere it appears: the signature, the cache get, the `findViewById` call, and the cache put. I considered also tightening the raw `HashMap` type. That would go beyond a rename, and I want this fragment to match the `GenderFragment` and `CompleteProfileNameFragment` cleanups, which keep the raw map. No new test is needed, but existing tests should still pass and the code should compile unchanged.